On the series screen, two taps do nothing. The "how to tap" row under the session list never opens the tapping tutorial. When global skip-rating is on, the reset link in the skip-rating row never clears that setting. Both click handlers are commented out because they depend on a shared dispatcher class that is not part of the build. The wanted outcome is that tapping the row opens the tutorial and tapping the reset link runs the global-skip reset, the same as the other series controls. Without this, new users cannot reach the tutorial from a series.

In SeriesAdapter's bind code, the TappingBasicsViewHolder branch sets the spannable "tap here" text, and the SkipRatingViewHolder branch shows resetSkipRatingTextView when global skip is on. Neither branch attaches a listener. Each was meant to set a DispatchClickListener with kind 8 or 9, but those calls sit in held-out comment blocks. That class is a merged click dispatcher that stays out of the build, and its kinds cast to holder types that do not all exist. So both views are inert. The holders already receive the right callbacks: onStartTappingBasics and onResetGlobalSkip. Those are private constructor properties, so the adapter cannot reach them.

I will make those two properties public on their holders and bind plain lambdas that call them. The comments will record which dispatcher kind each replaces. I am not reviving DispatchClickListener, because that would pull in the missing holder type just to route two calls the holders can already make. The old commented call used binding.b as the clickable view, which is unclear, so I will attach the listener to binding.root cast to LinearLayout. That is the row whose child is tapHereTextView. The cast assumes the footer layout's root is a LinearLayout, so I should check that. The reset listener is set only in the global-on branch, where the link is visible. The other branch hides the link, so no listener is needed there.

The test for SeriesScreen should lay out the screen and find tapHereTextView. It should click its parent, the root row, and assert that the next started activity is TutorialActivity. That ties the row tap to the real callback. A check that the reset link clears global skip would also help, but it needs that state to be set up first.